The PhotoGroup constructor no longer compiles against the current generated GraphQL model classes. Those classes now expose plain accessors such as fragments(), mainSubjects(), categories(), allTags() and exifKeyValues() instead of getter-style names. The main-subject item type and its fragment accessor have also been renamed. PhotoGroup should build its main subjects, categories, all tags and EXIF notes from the regenerated PhotoFields exactly as it does today, so that photo detail data keeps loading. That includes the rule that missing EXIF data yields an empty note list.

Right now the PhotoGroup constructor passes photoFields.getFragments().getSimplePhotoFields() to the Photo superclass. It then maps four collections through the v.c(...).c(...).y() chain. Main subjects come from getMainSubjects() as PhotoFields.MainSubjectItem, via getFragments().getMainSubject(). Categories and all tags go through getFragments().getPhotoTagFields() into Tag.fromPhotoTag. EXIF key values go through getFragments().getExifFields() into PhotoNote.fromResponse. The GraphQL model has been regenerated with accessor names that drop the "get" prefix. The main-subject element type is now PhotoFields.MainSubject, and its fragment accessor is now mainSubjectFields(). None of the old calls resolve any more.

I only need to rename the accessors and adjust the explicit lambda casts, because the mapping logic itself is unchanged. I keep the explicit d_2<...> casts rather than relying on inference. The chain's generic signature probably can't infer the lambda types on its own, and the casts also record which element type each list holds. Only the MainSubject cast changes type. The null check on exifKeyValues() has to stay, so null EXIF data still produces an empty ArrayList and all four lists stay non-null after construction.

Neighbouring code has been moved to the same naming, for example PhotoStats calling categoryTags() and similar on CountsFields. Other callers of PhotoFields and its nested types still need a look, because anything still using getter names will break. A test should build a PhotoFields with main subjects, categories, tags and EXIF values and check that each list maps in order. A second case with null exifKeyValues() should confirm that notes comes back as an empty list, not null.